Several Robolectric tests drive the image crop screen the same way: find the started CropImageActivity, dig into its view tree by child position to press save, then deliver the crop result back to the screen that asked for it. This is copied in four or more tests. Any change to the crop screen's layout means fixing every copy. One shared way to do this is wanted.

Each test now carries the same four or five statements. It takes the next CropImageActivity via AppFlow.next. It takes android.R.id.content, goes to its first child, then the second child of that, and clicks that view's second child as save. Then it hands the pending started-for-result intent of the calling activity, with RESULT_OK and the crop's result intent, to receiveResult. The callers vary: the options activity in the wallpaper gallery test, the group chat screen, MyProfileActivity, and the chat. Everything else is the same. GroupChatTest stores the intent in a local first, but it means the same thing. The positional child lookup is brittle, and it is the reason to keep it in one place.

AppFlow already holds the shared steps for walking between screens, so I'll give it a static helper that takes the caller Activity and does the whole crop-and-save. A helper would also fit a per-test base class, but these tests don't share a base, and AppFlow is already imported everywhere. After that, each test drops its now-unused CropImageActivity, ViewGroup and Activity imports. ViewGroup stays only where something else still uses it. The tests' assertions themselves must pass unchanged.